The download test publishes a real release on the shared stub server only because it needs an APK file to download. That release stays listed, so later tests see a pending update they never asked for. The test should leave no offered update behind.

Today DownloadServiceTest calls publish("9.9.9", 99, "新版本", "00", apk) on the server's CoreApi area and keeps only the returned record's "url". The record stays in the area's releases, so any later test that checks for updates against the same server probably finds version 9.9.9 and behaves differently depending on test order. What the test actually needs is the hosted file, not an offer.

I keep the Db.Rec that publish returns, take it out of CoreApi's releases right away, and still download from its url. That needs the Db import. I assume the file stays served after the record leaves the releases list; that still needs a look in the stub server, and if it holds, the download assertions stay the same: first event "before", both 100% events, last "suc". I prefer this to adding a publish variant or a reset hook in the stub, because the test already has the record in hand.